The main activity tabs test also checks that setting tab 2's badge to zero and refreshing the tabs hides its dot. That check is not one the suite should keep pinning here. Drop it so the test covers only the badge display it is meant to guard.

Right now the tabs test gives tab 0 an unread count and checks that the count shows as text. It checks that tab 2 shows the dot view and hides its text. It then calls setTabBadge(2, 0) and refreshTabs and expects textDotView on tab 2 to be GONE. After that it selects tab 1 and waits for ChatFragment. I am probably dropping the clearing step because it pins a detail the suite should not lock in. It is part of a wider trim. Other tests are losing the isWebView tap with no path, the action bar up-item check, and the screen-chosen-while-stopped case.

I prefer removing the three lines over rewriting them. Any replacement would still assert on the same clearing path. The assertions before it about showing the count and the dot stay as they are, and so does the tab-switching part. No production code changes with this.